The billing response code table is declared as an untyped map and built through an unclear `kotlin.collections.o0.h` call. Kotlin callers want to look up a code and read `.name` or fall back to `ERROR`. The table should be typed from `Integer` to `BillingResponseCode`, built through the public Kotlin map API, and return the same entries.

Right now `codeToResponse` is a raw `Map` filled by `o0.h` with `Pair`s from -3 up to 8. Any other code has no entry and looks up as null. Because the field is raw, a lookup returns an untyped value. `PaymentException` uses `codeToResponse[billingResult.responseCode] ?: BillingResponseCode.ERROR` and then reads `.name`, and that probably only works cleanly when the value type is `BillingResponseCode`. Adding a generic type alone is not enough. The `o0` import has an unclear name and is not something I want to rely on, so I'm switching to `MapsKt.mapOf`. `PurchaseState` gets the same kind of cleanup with `MapsKt.mapCapacity` and a typed `LinkedHashMap`.

I'm keeping the pair list exactly as it is, so the keys stay boxed `Integer`s and unknown codes still give null. A test should check every code from -3 to 8 against its constant. It should also check that a code outside that range, such as 9, returns null so that `PaymentException` falls back to `ERROR`.